The remote-failure hook on billing requests is called onRemoteException. That name reads like an exception type rather than a callback and doesn't match how other hooks on BillingRequest are named. Give the hook a clearer name across the base class and all its subclasses, with no change in behaviour.

PurchaseInfoRequest overrides a hook, onRemoteException(RemoteException), on its parent BillingRequest, and declares its own override final. The override calls super and then drops the stored nonce so that no later response is accepted for a request that never reached the service. The comment in sendRequest also names that hook, since it explains that the nonce generated there is removed by it. The rename is purely cosmetic. The parameter stays a RemoteException, and the super call and the nonce cleanup stay exactly as they are.

The base-class declaration and its call site, probably where sendRequest is invoked inside a try/catch, have to be renamed at the same time. Every other subclass override needs the same rename, and I still need to check each one. If I miss one and it has no @Override annotation, it compiles as an orphan method that is never called, and its cleanup silently stops running. That is why I want @Override on every override. A test should throw a RemoteException from sendRequest and confirm that the renamed hook runs and the nonce is removed.